The FnbDravoro node register callback does not compile against the updated shape of FnbInternalPageParamsPair.getFnbVertical. A bare "fnb" link with a digits-only city_id should keep resolving to its vertical page, with the page params passed through unchanged.

Today the callback handles only a bare node: no extra path segments and a non-blank, digits-only id. In that case it asks FnbInternalPageParamsPair.getFnbVertical(id) for a destination, and it declares the result as a nullable Pair<String?, Map<String, String?>>. That lookup now returns a non-null String path with a Map<String, Any> of params, probably to match the move toward Map<String, Object> page params elsewhere, such as getPageStartParams in FeedbackActivity. So the explicit annotation no longer matches the return type.

The least disruptive fix is to write the declared type as Pair<String, Map<String, Any>>? and leave the logic alone. The null check stays, and so do the complete call and toMutableMap. I still need to check that ParseResult.Complete accepts a MutableMap<String, Any>. A test should confirm that "fnb?city_id=12" still completes with the same path and params, and that "fnb/x?city_id=12" and "city_id=abc" still fall through.